In the album list, an album with no announcer can show the author name of a different album. When a list row is recycled, it keeps the previous album's author text. An album without an announcer should show no author name, so users never see a wrong attribution.

In the bind method of RcViewAlbumContentAdapter, every visible field is set on each bind except the author. The cover goes through Glide, the title through setText, and the play count through MiscUtils.numStrRound. The author's nickname is set only when getAnnouncer() is non-null. A RecyclerView reuses holders, so when a holder that showed album A is rebound to album B, and B has no announcer, mTvAuthorName keeps A's nickname. The existing comment even says so.

The fix is to give the null case its own branch that sets the text to an empty string. This way every bind writes the author field. I prefer an empty string to hiding the view, because hiding it would need a matching visibility reset in the other branch and could change the row layout. I also update the comment. A test should bind a holder to an album with an announcer, then bind it to one without, and check that the author text is empty.